The SAP OData service endpoints used by the MIS and parts screens, and by the call-management and DCR sync code, still point at the old plain HTTP address on port 8000. They need to use the HTTPS address on the default port so these features keep reaching the backend.

Right now MisPresenter builds its MIS and parts requests from MIS_URL and PARTS_URL. Both are hard-coded to the SAP host over plain HTTP with an explicit :8000 port. The same pattern repeats in DcrSyncTask, LcvCallsPresenter, LCVMISPresenter and CallPresenter, for the DCR, customer-detail, part-stock, BP-detail, Melnetor, part-recommendation and Digiparts services. The backend is now reached over HTTPS without the custom port, so every one of these constants has to move together. The service paths under /sap/opu/odata/SAP/ stay unchanged.

I considered pulling the base host into one shared constant. For now I am editing each string in place. That keeps the change small and leaves the non-SAP URLs, such as RETAILER_URL and the LOV endpoints, untouched because they are already HTTPS. I should still grep the project for any other reference to the old port-8000 address, and check whether a network security config allowed cleartext traffic for that host. A test should confirm that each constant uses https with no explicit port.